In the item decoration for the three-column image grid in PickImageActivity, the comment explaining the gap calculation runs past the project's line-length limit. Rewrap it so it fits, keeping the wording and the code exactly as they are, so the file stays consistent with the project's formatting.

getItemOffsets computes space as the parent's width (right minus left) minus three times SizeUtils.dp2px(105f), divided by six. It then assigns that value to outRect.left and outRect.right. Above it, a comment gives a worked example: with a width of 1080 and dp2px returning 315, (1080 - 945) / 6 comes to 22 on each side of every cell. The example's second line is too long because the "on each side" phrase sits at the end of it.

The fix only needs to move "each side" down to start the next comment line. I leave the text as it is, and the numbers and the arithmetic stay unchanged. Rewording the comment or shortening the example would also bring the line under the limit, but rewrapping is the smallest edit and keeps the explanation exactly as it reads now. The computation and the offset assignments are left alone, nothing else in the file needs to change, and a comment-only edit does not call for a test.